The recipe list screen still loads, deletes and edits recipes through the older recipe model, store and edit dialog. The list adapter and the rest of the newer recipe code work with a different recipe type kept in preferences. So the screen and its adapter disagree on what a recipe is, and deletions and edits may not land in the store the list reads from. The screen should show, delete and edit recipes against the same store and model the adapter uses, so the list always matches what is saved. The add, edit and delete behaviour and the empty state stay as they are.

Right now the fragment imports Cookbook, CookbookRepository and ActionDialog from core.cookbook.module.impl.recipe. The add button on a row opens an ActionDialog with that cookbook and an empty onRefreshConfirmed. The delete button asks through DeleteDialog, then calls CookbookRepository.delete and refreshContent. The top add icon opens an ActionDialog and refreshes on confirm. refreshContent checks CookbookRepository.getCookbooks().size and either shows the RecyclerView with the list passed to the adapter's 할할ЙЙ할げなげ method, or shows ll_empty. The adapter is typed on app.ui.main.main.dialog.Cookbook. So handing it the old repository's list is probably a type mismatch, and at best it reads from a different store than the newer code writes to.

The fix is to point the fragment at the newer trio: the app.ui.main.main.dialog Cookbook model, the preferences-backed CookbookManager, and CookbookEditDialog with its OnCookbookChangedListener and onCookbookChanged callback. I could instead keep the old repository and convert its items to the new type before handing them to the adapter. That would leave two sources of truth, and deletes would still hit the old store. Switching every call site in this fragment keeps reading, deleting and editing on one store. DeleteDialog stays where it is, because it only reports confirmation and does not depend on the recipe type.

There are some edge cases. CookbookManager.delete removes every entry whose id matches, so recipes sharing an id would all go at once. That is probably fine as long as ids are unique, but it is worth knowing. The delete must still run before refreshContent so the redrawn list drops the entry. When the store becomes empty, the adapter keeps its previous items and only the list is hidden. That stays as it is. The top add icon must still refresh only on onCookbookChanged, and cancelling must still not refresh.

Outside this file, CookbookEditDialog needs a look. It must accept both an activity alone and an activity with a cookbook, and it must expose setListener and the OnCookbookChangedListener interface with onCookbookChanged. Any other callers of the old ActionDialog or CookbookRepository probably need the same move. A test should pin down four things. First, deleting a recipe removes it from the stored list by id. Second, deleting the last recipe shows ll_empty and hides rv_cookbook. Third, confirming the add dialog refreshes the list with the new entry, and cancelling does not. Fourth, the list shown matches what the preferences store returns.